The match-success dialog inflates its layout through a call to a binding-class factory, inflateWithAttach, that does not appear to be the standard generated binding API. This probably breaks the build or the dialog. It should inflate its view the usual way, so the popup shows reliably with the matched user's avatar.

In onCreateView, MatchSuccessDialog builds its view by calling MatchConnectingPopupBinding.inflateWithAttach with a fresh inflater from getContext(), a null parent and false for attach. View-binding classes normally offer inflate(inflater) and inflate(inflater, parent, attachToParent). inflateWithAttach is not one of them, and I can't tell what it is meant to do. The three-argument inflate with null and false takes exactly the arguments passed today. Since a DialogFragment must not attach its own root view, false is correct, and the parent stays null. After that, Glide loads avatarUrl into binding.headImage as before, so that avatar comment still applies.

No other files change. I still need to check whether inflateWithAttach is defined in a helper or a modified binding class that should go too, and whether other dialogs call it. A check should confirm that the dialog opens, that its root view is not null, and that headImage shows the loaded or placeholder image.